In ParseQueue, the flag set when the worker finds the queue empty and ends is named `ready`. That name suggests the queue is prepared to work, the opposite of what it means. Please give it a name that says the worker is done, so the restart check in enqueue reads correctly.

Today the worker in run takes the class lock and checks `pending`. If it is empty, it sets `ready` to true and returns. The static entry point then builds a new ParseQueue and thread when there is no worker, the worker is not alive, the host changed, or `instance.ready` is true. So the flag means "this worker has ended and will not take more work", but `ready` reads like "ready to accept work". A maintainer reading the startThread condition could easily think it restarts a queue that is still usable. The behaviour is fine; the problem is only how it reads.

I'll rename the field to `finished`, matching its javadoc, and update the two uses: the assignment under the lock in run and the read in the startThread condition. I'm not adding a new state or changing logic. The field is private, so probably no other file needs a change. Since behaviour stays the same, existing tests of the restart-after-empty path should still pass unchanged.